Call sites throughout the app reach their services by casting the declared service type down to its concrete implementation before calling methods such as update, insertOrUpdate, saleTaxList, insertSaleTax, getTableHistortiesOfTable and getMaxTableHistroyId. Every such call is tied to one implementation class, so a different or substitute implementation (a test double, for example) fails at run time with a cast error. The account profile, reservation and sale-tax dialog handling should use these services through their declared types alone, with unchanged behavior, so that implementations can be swapped without touching callers.

Right now the dialog click listener reaches the services held by the activity and fragments it serves and immediately casts them: accountProfileActivity.userService becomes UserServiceImpl before update, accountProfileActivity.settingsService becomes SettingsServiceImpl before insertOrUpdate, tableRezervationFragment.tableService becomes TableServiceImpl before getTableHistortiesOfTable and getMaxTableHistroyId, and cashUserSettingsFragment.settingsService becomes SettingsServiceImpl before saleTaxList and insertSaleTax. The surrounding logic (the password change that then stores "false" under the username, the reservation conflict loop over table histories, the duplicate sale tax name check and the local insert) does not depend on anything implementation specific; the casts exist only because the needed members are reached through the concrete classes.

The cause is that these callers treat the concrete class as the real contract. For the cast-free calls to compile, UserService, SettingsService and TableService each have to declare these members with the same signatures, and I still need to confirm for each interface which of them it already declares and add whatever it lacks. Once the declarations are in place, every cast here is redundant, and so are the SettingsServiceImpl and TableServiceImpl imports in this file. UserServiceImpl and OrderServiceImpl stay imported, probably because other places in this listener still cast to them; I leave those alone here rather than widen the scope.

I could instead keep the casts and guard them with safe casts, or move the logic into helpers on the concrete classes, but that keeps callers coupled to one implementation and hides a wrong type behind null checks. Calling through the declared property type is the smallest change that matches how AccountProfileActivity, CreateAccountActivityClickListener and the cloud sync service are being treated in the same pass, where the identical casts are being dropped.

Behavior must stay the same. The calls resolve to the same implementation objects at run time, so dispatch is unchanged, and the try/catch around the password update still catches anything the update throws. One thing worth checking is that the result of getTableHistortiesOfTable is still cast to ArrayList<MealTableHistory>; that cast stays, so the interface's declared return type has to be compatible with it. Likewise saleTaxList must still be iterable with a name property on each element for the duplicate check. Kotlin property syntax for saleTaxList relies on the interface exposing it as a property or a getSaleTaxList getter, which I need to match.

A test should substitute fake UserService, SettingsService and TableService instances that are not the Impl classes and drive the change-password, reservation and sale-tax paths, asserting that update and insertOrUpdate(username, "false") are called, that a reservation overlapping an existing one on any history of the table is rejected, that a sale tax with an exactly matching name is refused, and that a new one reaches insertSaleTax. Before this work such fakes would fail with a ClassCastException.